The adapters are written in Kotlin but still reach their base-class list and the view holder's binding through Java-style getters such as getData() and getDataBinding(). They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the adapters.

RankFilterAdapter's onBindViewHolder reads the bound item with getData()[position]. Its click handler walks getData() to set isCheck so that only the tapped index stays true, then calls rankClickListener.rankClick, then refreshData(getData()). Kotlin exposes a Java getter like getData() as the property data, so every call can become data with no change in behaviour. The single-selection loop, the order of listener call before refresh, and the binding variable id 5 all stay as they are. I only rename the accessor and don't restructure the handler.

The sibling adapters get the same treatment: PriceFilterAdapter, GameAdapter and SearchSimpleAdapter switch to data, dataBinding and root, and SearchActivity switches to adapter.data. That probably depends on the base adapter and holder exposing these as properties, which still needs a check. A test should confirm that tapping a row leaves exactly one item checked before the listener runs.